The complaint form's test only proves that the school's students get loaded. It opens the screen straight by its destination ID and checks the loaded list, which is not how an admin reaches it. Nothing yet confirms that the form can be opened from the admin drawer, that typing in the student search narrows the suggestions, or that picking a suggestion keeps that student's ID and shows the chosen student. The test should cover this whole path as a user takes it, so that a break in navigation, filtering or selection is caught.

Right now the test starts the app as Admin, jumps straight to the complaint destination, and asserts that the fragment's students list holds the one served student named "Sita Rai". It also checks that the search field's hint is "Search Student". That confirms the loading, but it never goes near the drawer entry, the search suggestions, or what happens when a student is picked. Those are the parts a user actually depends on.

I want the test to walk the real path instead. It signs in as Admin, finds the toolbar's menu button by its content description (the open_menu string), clicks it, settles, and taps "Complaint". Reaching the screen by label is a sturdier test than jumping straight to the destination ID, because it catches a missing or renamed drawer entry. Other tests changing alongside this one use the same drawer pattern, so it fits.

To make filtering meaningful I'll serve two students, Sita Rai and Hari Thapa, each with a different class, section and roll number. With only one student, "narrowing" would prove nothing. Typing "Hari" without submitting should leave exactly one row in the search view's suggestions adapter. To select it, I'll take the AutoCompleteTextView that is the SearchView's first child and fire its item-click listener at position 0. Passing null for the parent and view assumes the listener only uses the position, which probably holds but depends on the fragment's code.

After settling, the test should pin down two things. The fragment's studentId must be 56. A second SearchView, searchViewRv, must show "Hari Thapa - 3(Six) - B", which fixes the display format of name, roll number, class and section. Before the search, the students list size must be 2. I drop the old name check on the first entry because the suggestion filtering now covers it. I'll also update the class comment to say the form is reached from the admin drawer and that the search keeps the picked student. The form's sending still isn't covered, so the comment should keep saying so.